In the document catalog class, the private field that holds the dictionary read in one of the catalog entry cases is named as if it were the AcroForm dictionary. It actually holds the optional content properties. The misleading name invites mistakes when working on forms or layers, so it should be renamed to match what it holds.

Today the catalog parser handles the case labelled 1067067637 by resolving the entry's value as a PdfDictionary. It stores that in acroFormDict, passes it to readViewRefs, and disables the entry. The label alone does not show which key it matches. Still, the field sits beside defaultOcConfig, ocGroups and ocConfigDict, and the dictionary feeds the view-reference reading, so it is almost certainly the optional content properties dictionary rather than the interactive form. The name acroFormDict is wrong, and someone adding real AcroForm support could easily reuse it by mistake.

I will rename the field to ocPropertiesDict in its declaration and at both uses in that case. Behaviour stays the same: the same entry is resolved, handed to readViewRefs, and disabled. Because the field is private, any other reference to it would be in this class, and I still need to check the rest of the file for one before renaming. A regression test only needs to confirm that a document with optional content still produces the same layer and view data after the rename.